BlockWriter and its sibling column-store readers and writers call the stream manager with bare numbers like 21, 0 and 2. Nobody can tell which stream type, root or scope is meant, so writer/reader pairs can quietly drift apart. The calls should state their intent readably.

In BlockWriter the block stream is opened through streamMgr.getOutStream with the literals 21, 0 and 2, followed by the name plus "/block". BlockReader opens that same stream with identical literals, and that match is the only thing that lets the reader find what the writer produced. I plan to swap the numbers for DataEngineContext.DATASET_DATA_STREAM, StreamManager.ROOT_STREAM and StreamManager.SELF_SCOPE. I still need to check that those constants really hold 21, 0 and 2, because any mismatch moves the stream. The alternative is a private constant inside each class, but that would repeat the same unexplained value over and over.

The rewrite must cover every caller together. That means BlockReader, BlockMetadata, ColumnStoreMetadata, ValueWriter, ValueReader and both DiskOffset classes. Scope 0 becomes BASE_SCOPE and scope 2 becomes SELF_SCOPE. One odd spot: BlockMetadata writes with scope 2 but reads with 0. I will keep each of those values as it is. A write-then-read round-trip test for blocks, values and offsets should confirm that nothing changed.